The servlet-tag parsing loop in ServletTag compares token and tag types against bare numbers: -1 for end of stream, -3 for a tag token, and 104 for an unknown tag. Readers cannot tell what these mean, and the loop silently breaks if those values change. The comparisons should use the named constants so the intent is clear, with the parsing behaviour unchanged.

Today the loop in ServletTag calls tok.NextToken() until it returns -1. It switches on GetTokenType(), with case -3 treated as a tag token. It then checks HtmlTag.ParseTag(...).GetTagType() == 104 to find the unknown tag type it relies on for the <servlet> start and end tags. These numbers are copies of values defined in HtmlStreamTokenizer and HtmlTag. I plan to use HtmlStreamTokenizer.TT_EOF, HtmlStreamTokenizer.TT_TAG and HtmlTag.T_UNKNOWN instead. I still need to confirm that those constants exist and hold -1, -3 and 104, so that behaviour stays exactly the same.

I am making the same kind of cleanup in the tokenizer, where m_ctype[9] becomes m_ctype['\t']. That is the same character, so nothing changes there either. Because the switch uses a case label, TT_TAG must be a compile-time constant (static final). Otherwise this will not compile. A test should feed a page containing a <servlet>...</servlet> block and check that the servlet name and params are picked up as before. It should also check that the loop stops cleanly at end of input.